The team logo calls in the login confirmation overlay and the team picker list cast the result of findViewById to ImageView, even though the type can be inferred. These casts are redundant noise that linters flag. The goal is to drop them and keep the same logo-loading behaviour.

In ConfirmTeam, the logo for the selected team is loaded with ImageDownloader.getInstance().setImageCache. It gets a CDN name built from "select_team_logo_" plus a zero-padded id, and the view is found by findViewById and then explicitly cast to ImageView. TeamPickerAdapter does the same with the same naming rule. Since findViewById is generic and returns a type inferred from the target, the cast is probably unnecessary, provided setImageCache's second parameter is declared as ImageView. That is worth confirming, along with whether the method has overloads that could make the call ambiguous once the cast is gone.

I'm removing the cast at both call sites instead of changing setImageCache's signature. That keeps the fix local and leaves the naming logic (ids under 10 padded with a "0") untouched. In the adapter, the ImageView import becomes unused and should go too. Nothing about runtime behaviour should change. A test only needs to check that the correct logo file name still reaches the downloader for ids like 7 and 12.